Our UI lambda classes, including ScreenSectionLambda, return a project-local UnitValue.INSTANCE from invoke. They implement Kotlin function interfaces, and Kotlin callers expect the standard kotlin Unit singleton. These invoke methods should return kotlin's Unit so they behave like ordinary Kotlin lambdas.

ScreenSectionLambda.invoke unboxes the Integer in obj2 and otherwise ignores it. It recomputes the change mask from the stored changedBits and calls SurveyUi.SurveyScreen with its captured fields. It then hands back UnitValue.INSTANCE. Because the class implements kotlin.jvm.functions.Function2, Kotlin code probably treats the result as kotlin.Unit. An identity or type comparison against a different object would then fail. The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the header comment so it names the real return value. The argument handling and the mask arithmetic stay exactly as they are.

This is not a one-file problem. The other Lambda2, Lambda3 and Function1 classes return UnitValue.INSTANCE in several branches, and the suspend lambdas pass it into invokeSuspend. Every one of these should switch, or the mismatch comes back. I still need to check whether anything else depends on UnitValue. A test should assert that invoke returns exactly Unit.INSTANCE, and that SurveyScreen still receives the same computed flags.